Rotating the phone, or restoring the app after its process is killed, while a list picker (for example the state list on Edit Profile) is open breaks the screen. The fragment manager cannot rebuild the picker. After recreation the picker should simply close, and tapping the field should open it again.

Today ListDialogFragment has only a constructor that takes the items, the preselected value and the listener. It keeps them in plain fields, not in fragment arguments. When the activity is recreated, the fragment manager tries to instantiate the dialog through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the dialog would come back with no items and no listener. Moving everything into arguments is not an option, because the listener is a callback from the activity and cannot be put in a bundle. Rebuilding it would also mean every caller reattaching it.

The simpler way is to add an empty constructor that delegates with nulls, and to dismiss in onCreate when items is null. The user loses the open picker, which is acceptable because the field reopens it. A recreate test should check that the picker is gone and that clicking edit_state shows a fresh one.